The "object was null" error code -2002 is hardcoded as a bare number in many places across the codebase, including the AdQueue null-ad path. This makes the meaning unclear and lets the sites drift apart. Every site should refer to one shared, named definition of this code.

Today AdQueue.loadAd handles a null playable by building a NetworkException.decodingException with the literal -2002 and passing it to loadAdFailed, so a null ad is retried like any other failure. The same literal is repeated in the Apollo response handling, toValidData, DistributionRequestsApollo, ParsingException, DownloadsDatabaseStore, DownloadManagerService, TrackListsRequests and DistributionAlbumNavDialogFragment. Nothing ties these together, and anyone checking for this code elsewhere has to know the magic number. GalvoToException already holds the shared ERROR_OBJECT_NULL message. I'm giving it a CODE_ERROR_NULL constant next to that and pointing every site at it. A per-module constant would just spread the duplication around again.

The value has to stay -2002 so behaviour doesn't change. That includes any handling that compares against it and the retry path in AdQueue. Comments that say "-2002" stay correct. Files that don't import GalvoToException yet need the import, AdQueue included. A test should check that loadAd(null) still reaches loadAdFailed with code -2002.